The menu and detection code writes out fully qualified names like java.util.List, java.util.UUID and java.util.function.IntConsumer inline instead of importing them. This makes long item and lore expressions noisy and harder to read. Clean these up so the code uses plain short type names, with no change in behaviour.

In SettingsMenu, the item lore for the checks entry, the back button and the toggle helper is built with java.util.List.of(...) spelled out in full. The same thing happens in PunishmentMenu, with Detection's TICK_CHANNELS and LinkedHashMap, and with the UUID and IntConsumer uses in Punishments. Nothing is broken. It is just clutter that stretches lines that already wrap. I want the short names everywhere, backed by proper imports, and not a scattering of half-qualified names. SettingsMenu already uses Map unqualified. List probably isn't imported yet, so I need to add or confirm a java.util.List import there, and the same in each file I touch.

This is a pure rename. Every List.of call still builds the same immutable list, so lore contents and ordering stay identical. The one risk is a name clash: some other List type, such as java.awt.List, might already be imported in one of these files. I'll check each import block. Compiling is the real test. Beyond that, the existing menu behaviour should stay unchanged.